MyConsultationActivity and its sibling screens wire their views through unclear single-letter annotations and calls (`a.a_2`, `h.a`). Nobody can tell what these do or change them safely. View binding should use the ordinary, readable binding library API, and each screen should behave exactly as before.

Right now the title bar text, the pull-to-refresh list and the commit button are fields marked with `@a.a_2(a = R.id...)`. `onCreateExecute` calls `h.a(this)` first, which is probably what fills those fields before `type` is read and the screen is set up. The names say nothing. Since `h.a` is also called in fragments' `onDestroyView`, the same name appears to mean both bind and unbind. I'll switch to ButterKnife's `@Bind` on each field and `ButterKnife.bind(this)` in `onCreateExecute`, keeping the same ids and the same call position. Wrapping the old calls in a helper would only hide the problem.

The same swap has to happen across the other activities and fragments. In fragments, the `onDestroyView` call becomes `ButterKnife.unbind(this)`, not bind. `@o` becomes `@OnClick`. The build also needs the ButterKnife dependency, which still needs a look. A test should check that all three fields are non-null after `onCreateExecute`, and that the commit button still follows the `type` 0 rule.